The measurement screens (multi-parameter glucose/uric acid, oximeter, thermometer, fetal heart, vital capacity) each call the shared presenter, the resident picker, the device classes and the gauge view under different names for the same operations. Each screen also builds its measured-resident object by copying fields by position, and the argument order differs from screen to screen. Some screens probably show the wrong birthday, avatar or ID as a result. I want one consistent set of names across all these screens and one shared way to turn a picked resident into the measured resident, so every screen shows the same correct data.

In this fragment, tapping the select-resident button opens the picker through `PickResidentActivity.startWithKeywords`, and the other screens use that name or `startForResult`. After a device is connected, `SinoMultiDevice` is wired to the handler with `setHandler`, and the device is saved with `measurePresenter.saveMeasureDevice`. The other screens save the same kind of record through `updateUsedDevice`, `updateDeviceUsedTime` or `saveDevice`. Uploads here go through `uploadBloodGlucose` and `uploadUrine`, and elsewhere through `uploadMeasureData`. The presenter has grown many names for what is really a handful of operations: load the devices, load a resident, save the used device, upload a result.

The resident conversion is the part that worries me most. `showResident` here passes healthRecordId, name, gender, birthDay, avatar, idCard to the `HealthMeasureResident` constructor. The oximeter passes avatar before gender and uses idNumber. The thermometer swaps avatar and birthDay and passes residentId. Vital capacity puts birthDay before gender. Several of these arguments are probably strings, so the compiler accepts every order, and at most one order can match the constructor. I would rather not reorder each call site by hand and hope I get it right. A constructor that takes the picked `Resident` itself keeps the field mapping in one place and makes the problem impossible to repeat. Fixing the orders one by one would leave the same trap for the next screen.

For the rest I will pick one name per operation and apply it everywhere. The presenter gets `uploadMeasureResult`, `saveUsedDevice`, `loadResident` and `loadMeasureDevices`. The picker gets `launch`. Every device class gets `setMsgDispatcher`. The fetal heart fragment's `onResidentLoaded` becomes `showResident`, matching the view callback the other fragments already override. Here, `uploadMeasureResult` must accept both a `BloodGlucose` and a `Urine`, so on the presenter it is probably overloaded or generic over the result type. I need to check that before I collapse the two calls. The sino result object exposes `getBloodGlucose` and `getUricAcid`, but each branch reads only the one value that matches its kind, so a single `getValue` works if the result already knows which kind it is. I also need to confirm that, so the uric acid path does not read a glucose field. On the gauge, `setProgressAnimated` becomes `animateProgress` for both readings.

Behaviour here should stay the same apart from the resident fields. The null check on the picked resident stays. The usage time is still stamped before the device is saved. The test device id is still the Bluetooth MAC address, and the readings still take the resident's healthRecordId when one is known. The comment saying the glucose upload is reached only with a non-null value for the current index still holds, because the switch logic does not change.

Everything this touches lives outside this file: the presenter, `PickResidentActivity`, `HealthMeasureResident`, `SinoMultiDevice` and the other device classes, the sino result type and the gauge view. All of them need the new signatures, and the old names should go so nothing keeps calling them. I also need to check for other callers of the removed names, such as the fetal heart device's request method, which becomes `sendCode133`.

A test should build a picked `Resident` with distinct values in every field. It should check that the `HealthMeasureResident` it produces carries each value in the matching field, and that the birthday, avatar and ID card or ID number are not swapped. It should also check that a blood glucose result and a uric acid result from the sino device each fill in the value of their own kind.